The ChannelProducer flow's collect always tells its caller it suspended, even when the inner StateFlow collect finished synchronously without suspending. When that happens, the caller waits for a resumption that never comes, so the collection can hang.

Each selector branch should report suspension only when the inner collect actually suspended. Otherwise it should return normally with Unit. That follows the coroutine contract, where a function that returns the suspension marker must later resume its continuation. Sibling flow producers such as ItemProducer have the same flaw and should be fixed the same way, so every producer behaves consistently.

Today every case in ChannelProducer's switch builds a TileCollector with the selector's variant index (0 through 5). It calls collect on the source cast to StateFlow, throws away the result, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment on the first case even says it reports suspension whatever the inner collect returned. That is wrong. If the inner collect completes without suspending, it returns a normal value and will never resume the continuation. Our caller has been told "suspended", so it waits forever, or at least leaves the state machine in the wrong state.

The fix is to compare the inner result with COROUTINE_SUSPENDED. If they differ, return Unit.INSTANCE, since the flow's collect yields Unit on completion. Only pass the marker up when it really came back. I could instead return the inner result as-is. Returning Unit explicitly keeps the value type Unit, though, and matches how I'm fixing ItemProducer, which needs a new kotlin.Unit import. ChannelProducer probably needs that import too, and I still need to check its import block. Every selector case gets the same change. I also need to check the default branch, which presumably delegates differently, and make sure its semantics stay right. I'll rewrite the comment to say suspension is reported only when the inner collect suspended.

Edge cases are an inner collect that throws, which still propagates unchanged, and one that completes synchronously, which is the bug itself. A test should use a source whose collect returns without suspending for each selector. It should assert that the producer's collect returns Unit and not the suspended marker. A second test should show that the marker is still passed through when the inner collect really suspends.